The image viewer crashes with a null pointer exception if the user swipes to the previous or next photo, or touches the image, before the photo list or zoom support has been set up. It should ignore these gestures until it is ready, not crash.

In AcImageView, showPrevious and showNext move position through photos and wrap at either end. showNext reads photos.size() directly. Neither checks that photos exists, so a navigation gesture that arrives before the list is populated throws. The touch handler has the same gap. When the drawable is non-null and the view is R.id.img, it forwards to zoomHelper.onTouch, and zoomHelper can probably still be null at that point, for example while loading is still in progress. I add an early return to both navigation methods when photos is null. I also add a zoomHelper null check to the condition before forwarding the touch.

I keep the guards where the fields are dereferenced rather than trying to hold gestures back until setup finishes. That way any caller is covered. Ordering stays the same, so the listener still consumes the event and later events of the same gesture keep arriving. A test should call showNext and showPrevious with photos unset and expect no exception and no change to position. It should also send a touch to the image before zoomHelper exists and expect the event to be consumed without a crash.